Our binding classes pass layout managers to `ViewAdapter.setLineManager` from many different `LayoutManagers` classes, each in its own package. We want every binding to take its layout-manager factories from one place, the same library as `ViewAdapter`. That keeps things consistent and stops us depending on a scattered set of helper packages.

In this floor-number list binding, the full-invalidation branch clears the item animator and then calls `ViewAdapter.setLineManager(this.recyclerView, LayoutManagers.horizontal())`. `LayoutManagers` is imported from `lib.common.binding.layout`. Other bindings do the same thing with `LayoutManagers` from `shared.binding.support.recyclerview`, `app.mvvm.binding.recyclerview`, `common.library.binding.recyclerview` and several more. `ViewAdapter` itself always comes from `com.ilib.wait.binding.viewadapter.recyclerview`. I want the factory to live beside it as `LineManagers` in that same package.

Here I only change the import and the call site. The `horizontal()` factory and the setItemAnimator call stay the same. Other bindings need the same edit, and one of them uses `both()`, so `LineManagers` has to provide `both()` as well as `horizontal()`. It is probably worth checking that no remaining file still refers to an old `LayoutManagers`. A test should check that after a full rebind the RecyclerView has a horizontal line manager and a null item animator.